SystemMessageClickListener still imports ErrorEvent and ClickTracker from their old packages, so it no longer compiles now that those classes live elsewhere. It also types its binding as CommentItemBinding, which is the wrong layout for a system message item. The listener needs to build and bind against the correct item layout.

SystemMessageClickListener takes a SystemMessageAdapter, a SystemMessage and a binding typed as CommentItemBinding. It imports ErrorEvent from app.event and ClickTracker from app.tracker. Those classes now sit in app.ui.event and app.track, and the sibling listeners are being moved to the same imports. The CommentItemBinding type is a mismatch: a sibling listener with the same import block already binds against RoundCoverItemBinding, which is probably the layout the system message rows really inflate.

So I'll switch the two imports and retype the constructor's binding parameter. I won't add aliases or keep the old packages alive, since the other files move straight to the new ones. The main risk is inside onClick and any other use of `binding`. Each view reference must exist on RoundCoverItemBinding, so I still need to check those fields. I also need to check where SystemMessageAdapter builds this listener, because it has to pass the matching binding. A compile run is the main check. A click test on a system message row should confirm that the event and tracking still fire.